The play-link test and the signed-in TV test helper each carry their own private copy of the same routine. It walks the profile picker's views to find the clickable profile cells so the remote can pick the account's first profile. The two copies differ only in how they reach the TV controller. If the picker's layout or the cell id changes, both have to be fixed in step, and they can drift apart. There should be one shared way to find the profile cells of the picker on top of a given TV, and both tests should use it.

Right now, PlayLinkJobTest has a private profileCells() that casts backEnd.tv()?.fragmentNavigator?.currentFragment to ProfileSelectionFragment. It then walks the view tree and collects views that have click listeners and contain R.id.profile_name_cell. SignedInTv has a near-identical private profileCells() that gets the controller from the shell's main_shell_container instead. The comment on the PlayLinkJobTest copy even says it finds cells "as SignedInTv finds them". It is plainly a duplicate kept in sync by hand.

I will move the walk into SignedInTv's companion object as profileCells(tv: TvControllerFragment?). The only thing that really differs between callers is where the controller comes from, so the controller becomes the parameter and each caller resolves it in its own way. I make it nullable because both callers may poll before the controller or picker exists, and the function should still return an empty list then, as both copies do today. I put it in the companion, next to boundTexts, rather than on an instance, because PlayLinkJobTest reaches the TV through backEnd.tv() and not through a SignedInTv instance.

In SignedInTv, the sign-in flow now builds a small controller lambda from the shell's fragment manager. It passes a fresh lookup to each profileCells call, so the wait keeps re-resolving the fragment while it polls, just as the old instance method did. PlayLinkJobTest keeps its waitUntil and then clicks the first cell, now through SignedInTv.profileCells(backEnd.tv()). Its View, ViewGroup, R and ProfileSelectionFragment imports can go, and it needs an import for SignedInTv. The behaviour of both tests should stay the same. Passing runs of both tests are the check that the shared helper still finds and clicks the first profile.